The arsenal and role shop tests each end with the same hand-written steps, checking that back closes only the open panel and that the task centre's back button returns to the shop screen. This check should live in one place so both tests stay consistent and future shop tests can reuse it.

ArsenalJobTest and RoleJobTest both finish with the same sequence. It presses backButton and waits 0.6 seconds. It then presses taskButton and waits up to 300 for GameTaskScreen. It presses backButton again and waits up to 300 for the test's own screen, GameChoiceGunScreen or GameChoiceRoleScreen. The only thing that differs between them is that final screen class. I'll move the sequence into ShopJobBase as a protected static helper that takes a Class<? extends Screen>. That means ShopJobBase has to import Screen and GameTaskScreen.

Both tests then call the helper with their screen class and drop their own GameTaskScreen import. The steps that open the panel stay in each test, because they differ. For roles, the level-up panel closes itself after the level-up, so that test reopens it by tapping img(1371) before calling the helper. The comments should say this, since the helper's doc now explains the back-then-task-centre check. Timings and limits must not change, so the tests still check exactly the same behaviour as before.